Several operators here wrap their downstream observer in a project-local DownstreamObserver instead of RxJava's own serializing observer. The wrapper should be dropped in favour of the library's public, maintained one, so that downstream signals get the standard serialization guarantees.

PassthroughObservable has no logic of its own. Its subscribeActual subscribes the source with a DownstreamObserver around the given observer, and its Javadoc says the behavior comes from DownstreamObserver. Other operators do the same thing: ObservableSkipUntil passes the wrapper to its OtherObserver, and the debounce operator wraps its observer before handing it to DebounceObserver. RxJava already ships SerializedObserver in io.reactivex.rxjava3.observers for this job. It is public and serializes onNext, onError and onComplete that arrive from different threads. The simplest fix is to construct that directly and import it, not keep a private copy that has to be maintained by hand.

For this file, I swap the construction, add the import and update the Javadoc so it names SerializedObserver. The operator must still add nothing of its own. SkipUntil also needs its field and constructor types changed. A test should check that values, errors and completion pass through unchanged. It should also check that concurrent emissions reach the downstream one at a time.